The dialog and action code in the UI layer is inconsistent. Some actions expose perform(), some execute(), and some run(). Dialog text and closing are reached under different names. The bet action should fit one shared convention so every dialog action is called the same way, and its behaviour should stay as it is today.

BetAction currently implements perform(). It reads the bet from Game.inputDialog.textField and returns on a negative number. Otherwise it hides the dialog with Game.hideDialog() and, if the amount exceeds GameMidlet.player.money, shows a message naming the player's moneyText. Elsewhere, actions use run() and the input field is called input, so the dialog layer is being unified around Action.run(), DialogScreen.input and Game.closeDialog(). Keeping perform() or adding an adapter would leave two names for one concept. Renaming at each call site is simpler.

This file only needs three renames: the method to run(), the field to input, and the close call to closeDialog(). The parsing, the check for a negative amount, the early return and the order of close-then-check stay the same. The try block stays, and I'm leaving its catch alone. The other actions (invite, leave guild, confirm, cancel) need the same renames. Any remaining callers of perform(), execute(), textField or hideDialog probably still need a search. A test should pin down three cases: negative input leaves the dialog open, an over-limit amount closes the dialog and shows the message, and a valid bet proceeds.